The city loader returns its data in a generic draft-content holder, where hot cities are stored as "tags" and the full city list as "attachments". Anyone reading the city chooser or its tests has to know that mapping to make sense of it. City data should come back in a type whose accessors name hot cities and cities directly, so the code reads as what it is.

Right now fetchCities in CitiesFetcher builds a ContentDraft. It puts each entry of hotCities in with addTag and each City from allCities in with addAttachment, so callers pull them back out through getTags and getAttachments. The behaviour is fine. The problem is naming: a draft-content model is standing in for city data, and every consumer has to translate. That includes ChooseCityInfoTask, ChooseCityActivity's selectCity and filter code, and CityRemoteTest. I'll add a small model in the models package with addHotCity and addCity. Both return this, and the getters hand back the live lists, so the activity can keep using the unfiltered list as it does today. I'm not adding fields to ContentDraft or subclassing it, because that would keep the misleading coupling.

The fetcher's contract stays the same: on IOException or JSON errors it still returns whatever was parsed so far, never null. Every ContentDraft reference on the city path has to switch over: the AsyncTask's type parameters, loadCityInfo, applyCityInfo, the activity field and its casts. Other users of ContentDraft probably still need it, so I'll check before touching it. The test should confirm the hot-city order and that the second city keeps its code, name and pinyin.